Several names in the order list fragment say the wrong thing. The field holding a BannerAdManager is called loadingManager. The vertical LinearLayoutManager built in setupAdapter is called a "grid" layout manager tied to order status. The cancel and delete dialog methods take an oddly suffixed orderId2. Anyone reading the banner lifecycle or the dialog code has to stop and work out what each name really refers to. The names should describe what the objects are, and the fragment's behaviour must stay exactly the same. Sibling fragments with similar misleading names should get the same cleanup.

OrderFragment keeps a final BannerAdManager in a field named loadingManager. In initView it copies that field into a local called bannerAdManager and uses it to show the banner, failing fast when getMActivity() returns null. In onDestroy it calls loadingManager.destroy() to release the banner. Nothing in these lines loads anything except the banner, so the field name points a reader toward a loading spinner or progress state that does not exist. Renaming the field to bannerAdManager makes it match its type and the local in initView. The local then carries the same name as the field, which is harmless because it is assigned from this.bannerAdManager explicitly.

In setupAdapter the layout manager is a vertical, non-reversed LinearLayoutManager, yet it is named mOrderStatusGridLayoutManager. The "m" prefix suggests a field, and "Grid" suggests a GridLayoutManager. It is a plain local used once in setLayoutManager, so the plain name layoutManager is enough. The same mistake appears in FriendRankFragment as mLotteryStatusGridLayoutManager, which I rename the same way for consistency.

The dialog methods showCancelDialog(String orderId2) and showDeleteDialog(int orderId2) take the id that their confirm buttons pass to CancelOrderConsumer and DeleteOrderConsumer. The suffix probably exists only because the class already has a String field named orderId. Naming the parameters orderId means they shadow that field inside both methods. This is the one place where the rename is not purely cosmetic, so I need to read both method bodies in full. If any line between the inflate call and the consumer subscription refers to the bare orderId and means the field, it would now silently pick up the parameter. In showDeleteDialog the parameter is an int while the field is a String, so a mismatch might compile differently or not at all. The consumer calls already pass the parameter, so they stay the same. I could have avoided the shadowing with a different name such as cancelOrderId. But plain orderId reads naturally at the call sites, and shadowing is fine once I confirm the bodies never use the field.

Nothing else in the behaviour changes. The 2-second click throttling, the isShowing check in showCancelDialog, the null-checked show() without an isShowing check in showDeleteDialog, and the dismiss calls in onDestroy all stay as they are. The banner's destroy call still runs in onDestroy, only under the new field name. Because loadingManager is private, no other class can refer to it. Reflection or other references by string name still need a quick search.

The same pass covers the other fragments with misleading names. In FriendRankFragment, the newInstance local friendListFragment becomes fragment. The header TextViews there become nameText, rankText and stepText. In HealthBMIFragment, heightList actually holds the integer parts of weights from R.array.weight_int, so it becomes weightIntegerList. The offsets weightOffset and targetWeightOffset become selectedWeight and selectedTargetWeight, and the marker params mmParams become markParams. Every use of each name has to move with it, including the indexOf lookups on the wheel lists.

Since this is a rename, the main check is that everything compiles and behaves the same. A test should pin down that destroying the fragment still destroys the banner manager once. It should also check that confirming the cancel dialog hands CancelOrderConsumer the id passed to showCancelDialog and not the fragment's orderId field, and likewise for the delete dialog with DeleteOrderConsumer. That last check is the one that would catch a shadowing mistake.